The new-matches strip can only be shown inside the chat tab. The adapter that draws it is tied to the chat tab fragment. The other version's chat list, the standalone chat list activity, builds the same adapter with a constructor that no longer fits, so that screen cannot show new matches properly. We want both chat lists to show the see-who-likes-me entry, new matches and notes. Tapping an item should do the right thing on each screen: open the conversation, hand a note back, or open the paywall or see-who-likes-me. This matters because users of that screen otherwise never see or reach their new matches.

Right now the adapter's constructor takes a ChatListFragment as its owner. It reaches into `frag.binding?.newMatchListInclude?.newMatchList` to get the parent for every inflated row. It also calls fragment methods such as openSeeWhoLikesMe, openPaywall and openNewMatchChat and reads premiumBalanceModel. ChatListActivity creates it as `NewMatchAdapter(this)`, which no longer matches the constructor. Because the adapter depends on the concrete fragment, no other screen can host it.

I'll give the adapter a small nested interface, Host. It declares what the adapter actually uses: premiumBalanceModel, openSeeWhoLikesMe, openPaywall, openNewMatchChat with an isNewMatch default of false, and openNoteInMain. I could instead subclass the adapter or pass a set of lambdas, but the fragment already has all of these members and the activity has some of them. With the interface the fragment only needs `override` added. The default argument lives on the interface now, so the fragment's override must drop its own `= false`. Kotlin forbids defaults on overriding functions. For inflation I'll use the `parent` that onCreateViewHolder receives rather than the fragment's binding. That is the correct parent anyway and removes the last binding dependency.

In the activity, the adapter is built lazily, since `this` is not a usable Context at field-initialisation time. It gets default shared preferences there. The activity also supplies the missing pieces. openNewMatchChat goes to openMatchChat, openNoteInMain goes to loadNewNoteInMain, and openPaywall starts PaywallActivity with the same extras the fragment uses. Elsewhere the adapter may reference other fragment members, and those still need a look. A test should open the activity with a backend holding a fresh match. It should check that the match appears among the new matches and that tapping its row launches ChatActivity on that match.